In the photo-adding adapter's click handler, the inflated layout for the pick-photo bottom sheet sits in a local called `dialog`, though it is a View and not a dialog. The name should say what it holds so the code reads clearly and nobody confuses it with `bottomSheetDialog`. Behaviour must not change.

Right now onClick builds a BottomSheetDialog, inflates R.layout.dialog_pick_photo into a final View named `dialog`, sets it as the sheet's content, and looks up tv_camera and tv_pick_photo from it. Having `dialog` and `bottomSheetDialog` next to each other is misleading. The first is the sheet's content view, while the second is the object that gets shown and dismissed. A reader of the listeners could easily think `dialog` is the thing to dismiss. I'll rename it to `dialogView`, which says it is a view and keeps the tie to the layout name.

This is a pure rename inside one anonymous method. I'll update the setContentView call and both findViewById lookups. The camera and pick-photo listeners further down still need a look for any use of the old name. A stray reference would either fail to compile or, if something else named `dialog` is in scope, silently bind to the wrong object. No test is needed. A compile plus a quick manual open of the sheet confirms it.